The sponsor screen behaves badly when loading fails or the list changes. A failed or non-200 refresh of the first page wipes sponsors that were already cached. The "no internet" empty state appears even when the device is online, and once shown it stays after sponsors arrive. After an error, scrolling no longer loads more pages. When the server returns an empty list, the screen stops reacting to later data changes. Leaving the screen leaves network calls and database listeners running. Cached content should survive failures, empty and error states should be accurate, and nothing should outlive the view.

In the success callback, when `page == 0`, the code clears `sections` and then processes the stored rows for this type and organiser before it looks at the response at all. The comment notes that this query has no isDeactive condition, so it also reaches deactivated rows. A non-200 status or a null `getData()` therefore still throws away the cached list and leaves nothing in its place. I want that cleanup to run only when the response is non-null, its status equals "200", and it carries data. The user keeps the cached sponsors until a real replacement arrives. Moving this check out of the page block into the outer status branch would be a bigger restructuring than I need.

The change listener on `results` is detached during that first-page work and reattached only inside the branch where `getListCustomSection()` is non-empty. With an empty list the listener probably stays off, and later writes never reach `sections`. I will reattach it as soon as `data` is non-null, before the size check. In `onChange`, once `sections` has content, I will show `recyclerView` and hide `noResultLayout`. Otherwise an empty state shown earlier stays visible over real data. The first-page empty branch currently always shows the `internet_err` text and image. I will add a `!NetworkUtil.isNetworkAvailable(context)` condition so that message appears only when the device is actually offline. An online but empty first page then goes to the else path, which clears the empty text.

Pagination relies on `loadingMore` to stop duplicate requests. The non-200 branch and `onError` never reset it, so after one failure the scroll listener probably treats a load as still in progress and never asks again. I will set it to false in both places.

Finally, the fragment needs an `onDestroyView`. It should call `apiManager.cancelAll()` so callbacks do not touch views that no longer exist. It should also remove all listeners from `results` and close `realm` if it is open and not yet closed. I should check where `realm` and `results` are created to be sure reopening in `onCreateView` fits this teardown.

Tests should cover these cases:
- A non-200 first-page response leaves the cached sections in place and shows the error dialog.
- An online empty response does not show the internet error.
- Data arriving after an empty state makes the list visible.
- An error followed by a scroll triggers another page request.
- Destroying the view cancels pending calls and closes the realm without crashing.